Every time the workout template view is built, its add and subtract button icons are loaded through resource streams that nothing ever closes, so opening template views repeatedly leaves streams open. The icons should load the same way without leaving anything open behind them.

Today addImageView and removeImageView each wrap new Image(getClass().getResourceAsStream(...)). The Image reads the stream but never closes it, and nothing else holds a reference to close it later. Because a template view is probably created once per template, these leftover streams pile up. Wrapping each call in try-with-resources would work, but it is noisy for field initialisers. The simpler fix is to give Image the classpath path as a string and let JavaFX open and close the resource itself. Loading stays synchronous, since I'm not asking for background loading.

PeriodizationView uses the same pattern for its print, preferences and switch icons, so I'm changing those as well. One edge case: the behaviour on a missing resource changes. Today Image receives a null stream. With the string form, the constructor rejects a path it cannot resolve, so both forms still fail when the view is constructed, just with different exceptions.

The string form resolves through the classpath, which probably behaves like the current absolute-path lookup. That still needs a check when the app runs packaged. A test should build the view a few times and assert that each icon loads without error and has a non-zero width.